Pressing back on the tire choices list should give the ad its turn before the screen closes. Today nothing checks that it does, so a screen that closes at once would go unnoticed. Back must still always close the screen afterwards, even when no ad shows.

The test for the choices list calls onBackPressed, idles the main looper, and then asserts isFinishing. That passes whether the activity finishes at once or only after the ad step runs on the looper, so it cannot tell which one happens. I want it to pin down the order: right after onBackPressed the activity must not be finishing yet, and once the looper is idled it must be. The calculator screen needs the same check, and I plan to add it in the existing test that backs out of the tire info screen.

The second assertion is the important edge case. Under Robolectric an ad probably never really loads, so the back path still has to reach finish() after the queued work runs. Otherwise back would leave the user stuck on the screen. To add the first check I only need the assertFalse static import and one line before the idle. The message "back waits for the ad" says what the check expects. The rest of the test, including the choice that opens the tire site, stays as it is.